On the manager dashboard, asking to load timesheets actually reloads leaves: it puts the leaves section into a loading state and fetches leaves, while the timesheets state is never touched. Refreshing pending timesheets should update the timesheets section, and leave approval or reroute should keep reloading leaves. The dashboard needs both sections to refresh correctly and independently.

Right now `loadTimesheets` in `ManagerDashboardViewModel` sets `leavesState` to loading and calls the dashboard-level `loadLeaves` helper, so its name and behaviour disagree. The `StateUpdateHandler` paths for a leave's approval (type 0) and a leave's reroute (type 1) call `vm.loadTimesheets()` even though their comments say they reload leaves. The startup sequence after `loadStaffEvents` also calls it to get leaves. Nothing here sets `timesheetsState` to loading or calls `loadPendingTimesheets`.

I'll split this into a real `loadLeaves` for the leaves work and a `loadTimesheets` that sets `timesheetsState` to loading and calls `loadPendingTimesheets`. A member named `loadLeaves` would shadow the top-level helper, so I'll import the helper as `fetchLeaves`, matching `fetchClaims`, `fetchPeers` and `fetchStaffEvents`. The startup sequence and both `StateUpdateHandler` branches then switch to `loadLeaves`. I still need to check whether timesheets are loaded anywhere at startup, because startup will no longer reach `loadTimesheets`. Tests should check three things. `loadTimesheets` must change only `timesheetsState`. `loadLeaves` must change only `leavesState`. Leave approval and reroute must trigger a leaves reload.